In the ticket detail dialog, `guardar()` reports whether the save worked only by setting a static flag, and the exit button reads that flag after the call. That is indirect and easy to get wrong. The save routine should return its success directly, and the dialog should close only on a successful save.

Right now `btnsalirActionPerformed` calls `guardar()` and then checks the static field `guardado`. `guardar()` resets that field to false at the start, and it sets it to true only after `validar()` passes and `DAOTikect.estado(ticket)` succeeds. The result therefore lives in shared static state instead of in the call itself. A caller can read the flag at the wrong moment, and any other caller has to know the flag exists. I will make `guardar()` return a boolean. It returns true right after it shows the success message and refreshes the list with `Form_ticket.buscarticket`, and false on every other path. I will then delete the field. The button handler becomes `if (guardar()) dispose()`. Both failure paths, failed validation and a false result from the DAO, must still leave the dialog open.

Before deleting the field, I still need to check whether any other code reads `guardado` or calls `guardar()`. Those callers may compile unchanged but now ignore the return value. A test should confirm that the dialog closes only when `validar()` passes and `DAOTikect.estado` returns true.